The biometric repository runs its biometric-state call, and probably the other two biometric calls, through the shared default error mapping. These calls should not have their failures reinterpreted that way. Errors should pass through without being converted, so callers see the original failure.

In the constructor, biometricState is built as an UnconfinedUseCaseBody. It wraps a template BiometricStateBlock and takes a local mapError that holds DefaultErrorMapper.INSTANCE. The comment says all three bodies share that mapper, so the set-device-biometric body and the third body probably take the same local. Swapping the single local to NoOpExceptionHandler.INSTANCE changes error handling for all of them at once. That is simpler than passing a handler per body, and it keeps the bodies consistent.

I still need to check that UnconfinedUseCaseBody accepts NoOpExceptionHandler in that parameter slot. I also need to confirm what it does with a thrown exception. Its name suggests it leaves the exception untouched, but I have to verify that. After the swap, the comment's "default error mapper" wording no longer describes the handler. A test should check that an exception thrown inside each block reaches the caller unmapped, rather than as the default mapper's error type.